The Robolectric tests that set static fields on CallbackResultService leave them set after they finish. SideMenuBridgesTest leaves CallbackResultService.mSession behind, so a test that runs later in the same process can start with a stale session. Each test should leave that shared state as it found it.

SideMenuBridgesTest exercises the side menu bridges, and its test assigns CallbackResultService.mSession, probably so the profile bridge has something to return. Nothing resets that field afterwards. Because the tests run in one process, the static survives into whatever test class runs next. The outcome of another test could then depend on run order. The same pattern shows up for loginCallBack in LoginPresenterTest and for initResult in the new PermissionFragmentTest, which adds a case for a denial with no help url.

The smallest fix is a JUnit @After method in each class that nulls the field the class touched. In this class that means setting mSession back to null, with a brief comment saying why. I clear only the field this class writes, not every static on CallbackResultService. An @After method still runs when the test fails, so the cleanup holds either way. No new assertion is needed. What has to hold is that every class resets its own statics, so no test depends on run order.